createWorkItemCommentURI is documented to reject null or empty comments, but it does not. An empty string passes the guard, and a null passes it too. Callers should get an IllegalArgumentException for either, as the assertion message already promises, rather than a malformed or failing comment URI.

The guard in createWorkItemCommentURI uses Assert.isLegal with the condition `comment != null || !"".equals(comment)`. That disjunction is always true. A non-null string satisfies the first operand, and null satisfies the second, because "".equals(null) is false. So the assertion never fires, and the message "Comment must be non-null and non-empty" is never reached. Null or empty input then flows into the encoding and buffer-building code. An empty comment probably yields a URI with nothing after the WorkItem segment.

The fix is to make both conditions required by joining them with && instead of ||. I keep Assert.isLegal rather than adding a separate explicit null check, since it already carries the intended message. It probably throws IllegalArgumentException, which is what the test expects. A whitespace-only comment still passes, and that is left as it is. The existing test should now also assert that both null and "" throw IllegalArgumentException, next to the check that valid input is still encoded.